The cobrowse broadcast receiver in the conversation screen can crash the app. It happens when a collaboration broadcast arrives with no automatic message key, or when the fragment's message list has not been created yet or has already been torn down, for example while the screen is being recreated or left. Such broadcasts should be handled quietly. A missing key should be treated as "not a call-ending key", and a missing list should just skip hiding the cobrowse message in the view. The rest of the cleanup should still happen.

Today the receiver reads temp_text as the automatic message key and temp_text2 as the dialog id, and logs both. It then returns early unless mainDialogId is set and one of two things holds: the broadcast names that dialog with a call-ending key, or the main dialog is resolved. The key check calls temp_text.equals against each COLLABORATION_CALL_* constant. A null key therefore throws a NullPointerException whenever mainDialogId equals temp_text2. After the guard, the receiver calls fragment.messageList.post unconditionally. That also throws if the list view is null, which is probably the case when the fragment's view does not exist at broadcast time.

For the key, I add a temp_text == null term alongside !mainDialogId.equals(temp_text2). A missing key then counts as "not a call-ending key". The guard keeps its current meaning: a null key on the tracked dialog returns early unless isMainDialogResolved is true, in which case we fall through to cleanup as before. I keep the literal equals calls rather than flipping them to constant-first comparisons, because that would mean rewriting every clause of an already dense condition.

For the list, I only wrap the HideCoBrowseTask post in a null check. Clearing coBrowseDialogId on FileSharingManager, and anything after that, should still run, so the tracked dialog is not left dangling. Tests should cover four cases. A null key on the tracked dialog with the main dialog unresolved returns without crashing. A null key with the main dialog resolved clears coBrowseDialogId. A valid ending key with a null messageList still clears coBrowseDialogId. A valid ending key with a live list posts the hide task.